The text formatter's method for capping an input's length and setting its hint is getting a new, setter-style name so it reads like the formatter's other helpers. The feedback screen's two input fields must keep the same length limit and hint after the rename.

Right now the feedback screen calls textFormatter.applyLengthFilter twice. The first call is on the content editText. The second is on editText2, which comes from getBinding().titleInput. Each call passes this.maxLength and a hint built by String.format from R.string.ib, filled with a field label (R.string.wt or R.string.a07) and the same maxLength. The formatter method is being renamed, probably because "apply" doesn't match how its other helpers are named. Once it is renamed, these call sites will not compile until they use the new name.

I could keep the old name as a forwarding alias. I'd rather not, because two names for one operation is exactly the inconsistency this fixes. So I switch both call sites here, and I still need to search the rest of the project for other callers. The arguments and the hint text stay as they are, so behaviour should not change. A test should check that both fields still cap input at maxLength and show their formatted hints.